The settings screen lists an "Icon pack" entry, but there is no screen behind it that shows the available packs. A user cannot see the packs side by side before choosing one; the only screen is the customiser for a single pack. The entry should open a full-screen page with a header and back button, titled with the icon pack label, where the user swipes through a preview of every pack. It should start on the pack currently in use. Tapping a preview should open that pack's customiser, so users can compare packs and then edit the one they want.

Today this page has one way in: the builder that assembles the customiser. It sizes the tab strip, fills colorList and cuts it into the 0–4, 4–32 and 32–60 palettes, then places the wait overlay last so it draws on top. The page implements Dismissable through onHomePressed and onBackPressed. Both apply the window colours, and back also pops the launcher's screen stack. The static iconPackList holds Strings. Nothing builds a screen that shows all packs at once, so the Icon pack entry has nowhere to go. The customiser is the only view this class can produce.

I want a second entry point on the same class for the ICON_PACK screen. It calls init() from PanelBase, which runs initPanel and then adds the header bar with its back button and title. It then makes itself the launcher's activeView so back and home reach this page. It builds a HomePageData holding a TabViewPager that fills the panel, with its top padding equal to headerHeight so the header stays visible above it. The pager gets a PageAdapter over that data and opens at Launcher.instance.getIconPackNo(). The screen is titled with R.string.icon_pack, and the back button uses ClickAction with code 12.

I am reusing the pager and adapter because the home screen already uses them, which keeps swiping and page creation consistent. A hand-built horizontal scroll would need its own paging and selection logic. iconPackList becomes a list of Views, probably so the preview pages can be held and reused rather than rebuilt from names; that still needs checking against whatever fills it.

Several other names change alongside this and have to line up. The Dismissable methods become isVisible and handleBack, but their bodies stay as they are: home applies the colours, goes home and returns false, and back applies the colours and pops the stack. The saved labels now come from prefs.getValues(). The colour fill becomes IconPackUtils.fillIconNames, and the comment's warning moves with it. That function still has to supply at least 60 entries, or the subList calls throw IndexOutOfBoundsException. The palette size field is now settings.size, and it must still be set before the PaletteGridViews are built, because they share that settings object. The overlay comes from DisplayUtils.createLoadingView with the same arguments. Every caller of the old names elsewhere probably needs the same renames, and the Dismissable interface itself needs a look.

On edge cases, getIconPackNo() has to be a valid page index, otherwise the pager opens at a wrong page or clamps. Tapping a preview has to open the customiser for the pack on that page, not the one currently saved. Back from the customiser should return to the previews, which depends on the screen stack and on activeView being reset correctly. The saved labels and colours should apply only when the shape config's type matches the current pack, which the existing check already enforces.

A Robolectric test should go through the UI. Open Settings, tap the Icon pack entry, and check that the top of Launcher.screenStack is ICON_PACK and that a TabViewPager is present. Then move to a given pack, tap the first child of that page, and check that the stack top is ICON_PACK_EDIT and that activeView is an IconPackPage. It should also check that the customiser's first palette draws with the chosen pack's look, and that different packs produce different looks. Tear-down has to destroy the activity, since the screen stack is static.